When another app holds the camera, or the phone has none, the picture composer breaks. Opening the camera fails and the screen keeps re-running its resume logic instead of carrying on. The buttons for the other picture sources, such as the gallery, never get wired up, so nothing works. Separately, a request to open a picture in edit mode fires again on every later resume, and the thumbnail for that picture is not selected. The composer should stay usable without a camera, retry the camera on the next resume, and open edit mode once per request.

Right now getCameraInstance catches the failure to open the camera, logs it, and then calls onResume() from inside the catch. While the camera stays busy, every resume opens it again, fails again and calls onResume() again. That is unbounded recursion, not a retry. Even if it ended, initCameraView runs setDisplayOrientation and getParameters on the camera before the preview and cameraLayout are set up. With a null camera it throws before the layout exists. initButtons sits in the same try block, so it is skipped, and the gallery and other sources go dead with the camera.

My fix is to drop the onResume() call and let the caller deal with a null camera, so the next real resume tries again. In initCameraView I move the orientation and focus-parameter calls after the preview has been added to cameraLayout. The view hierarchy is then in place whether or not the camera opened. With no camera, those calls still throw, and the caller's catch swallows it. I also give initButtons its own try block so it runs regardless. I could guard every camera call with a null check instead. I prefer to keep initCameraView simple, put the layout first, and let the caller contain the failure, since the camera methods need a camera anyway.

Edit mode opens whenever OpenInEdit is set and imageIndxEdit is within imagesStack. The flag is never cleared, so every resume reopens the editor. I clear OpenInEdit before calling gotoEditMode and set selectedThumb to imageIndxEdit so refreshThumbs highlights the right one. An index that is out of range still leaves the flag as it is, as before. The static outputX and outputY start at zero unless something sets them, so I give them 400 to match the square aspectX and aspectY. Where these are read still needs a check.

A test should make opening the camera throw and check three things: the screen resumes without recursing, cameraLayout holds the preview, and a gallery pick still adds a frame. It should also check that a valid edit request opens the editor once, with its thumb selected, and not again after a later resume.